The action bar's buttons (home, around me, weather, MyTrentino, search) only work on the home screen. Other activities show the same bar, but tapping its buttons does nothing. Every screen that shows the action bar should respond to its buttons. Around me, weather, MyTrentino and search should open their screens. Home should take the user back to the home. On the home screen itself, home should still return to the home menu.

Right now TrentinoHomeActivity wires the action bar itself in onCreate. It sets a listener on actionbar_home_button that pops the fragment stack until it is empty. It also has a private startOnClick helper that starts the around-me, meteo, MyTrentino and search activities. None of this is shared, so any other activity extending TrentinoFragmentActivity gets a bar with dead buttons. The fix is to move the wiring into the base class. I'll override setContentView there, because that is the point where the bar's views first exist. This way subclasses don't each have to remember to call a setup method. Some layouts may have no action bar, so I check actionbar_home_button for null and return early. That assumes a layout that has the home button also has the other four. If that turns out to be untrue, findViewById in startOnClick would return null, which is worth checking across the layouts.

The per-screen difference is only the home button, so I'll route it through a protected onHomeButton hook. By default it calls finish(), which returns to the home activity below. TrentinoHomeActivity overrides it to keep its pop-until-empty loop. Its own startOnClick, the click wiring and the now-unused imports (Intent, View, OnClickListener) move out. Tests should check three things: the four buttons start their activities from a non-home screen, home finishes such a screen, and on the home screen home clears the fragment stack back to the menu.